The state factory classes put a trailing "// app.ui.StateFactory8" comment on each @Override annotation. The comment only repeats the interface that the class already declares, and it adds noise across many files. The annotations should stand alone, with no change in behaviour.

In FlagsStateFactory, both createState and getDescriptor carry @Override followed by a comment naming app.ui.StateFactory8. The class already declares "implements StateFactory8", and the compiler checks @Override whatever the comment says, so the comment carries no information. It could also drift out of date if the interface were ever renamed or moved. The same pattern appears in UsernameStateFactory, ImageTemplateStateFactory, CaptionStyleStateFactory, AudioContentStateFactory, ProfileSettingsStateFactory and other sibling factories, so I want to clean them all the same way rather than fix one file.

I keep the @Override annotations themselves, because they still guard against signature mismatches. I only drop the trailing comment. Method bodies, signatures and the descriptors returned stay as they are. I leave the explanatory comments inside some createState bodies, such as the one in AudioContentStateFactory about the 11, because they say something real. No new test is needed beyond confirming that everything still compiles and existing factory tests pass.